The paper observers use meaningless parameter names like `z`, `i` and `str` for the loading flag, error code and error message. That makes the callbacks hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

PaperItemListObserver's constructor takes a boolean called `z` and passes it to BaseObserver. Judging from how the base class is used, it probably controls whether a loading indicator shows, so `isShowLoading` fits. onError(int i, String str) logs `str`, shows it as a toast, then calls setPaperDetail(null, null) if the view is still attached. In this method `i` is never used. Calling them `code` and `message` makes clear what the toast displays. I am only renaming: the log text, the isViewNull guard, the toast and the null-null failure signal all stay as they are.

The same letters appear in PaperDetailObserver2, PaperListObserver2, PaperSummaryObserver, PaperSubmitHistoryObserver and CatalogPaperObserver. I rename them all together so the observers stay consistent. PaperDetailObserver2's `arrayList` and `paperItemBean2` become `groups` and `group`. Parameter names don't change any signature, so callers need no edits. No new test is needed; the existing tests should still pass, and a compile confirms nothing else depended on the old names.